The dashboard toolbar has no title line that the screen can set. Other code also cannot set the end action or toggle the side button through the toolbar view model. The toolbar fragment needs a title it can observe and render, and callers need simple ways to drive these toolbar parts.

DashboardToolbarViewModel holds toolbar state as MutableLiveData fields such as footerAction, banner and bannerAction. ToolbarFragment observes each one with a ToolbarUiUpdater that has a kind number. There is no title field, so the fragment has nothing to bind for kind 11. The end action already lives in extraAction, and the secondary button's visibility lives in secondaryVisible behind setSecondaryVisible. Callers have to know those internal names.

I'll add a nullable String title LiveData with a setTitle that calls setValue, so it has to run on the main thread. I'll add setEndAction, which writes straight into extraAction; null hides the action. showToolbarSideButton becomes a property over secondaryVisible: it reads true only when the value is exactly true, and writing it goes through setSecondaryVisible. These wrap the existing state instead of duplicating it, so the LiveData stays the single source the fragment observes. The fragment needs a title observer with kind 11. A test should check that setting the property updates secondaryVisible and that an unset value reads false.